In the message detail list, tapping a pending invitation sometimes fails to open its reply bar. This happens after another row has been toggled, or after a row was answered and the list changed. Each row should show or hide its own reply bar on every tap, no matter what happened to other rows.

Right now the adapter keeps one boolean, isClick, for the whole list. The click listener on each pending row flips that flag and sets the row's mLinStateReply visibility from the new value. So the toggle state is shared across rows. If I open row 0's bar and then tap row 1, the flag is already true, so row 1's bar is set to GONE instead of opening. After answering a row and the list shrinking, the stale flag makes the next tap on another row behave the wrong way.

The fix is to drop the shared flag and decide from the clicked row's own state: if holder.mLinStateReply is not VISIBLE, show it, otherwise hide it. I could keep a per-position set of booleans instead. But the view's own visibility is already the truth for that row, and it avoids keeping indices in sync when rows are removed. Recycled holders probably still need their bar reset when bound; that is worth checking in onBindViewHolder.

A test should answer one row so the list shrinks, then tap another row and assert its lin_state_reply is VISIBLE after a single click.